Vertical items in atom layouts ignore two things the layout JSON can already describe: a disclosure indicator (the "go further" arrow) and accessories, the small labels placed around an item's contents or text, or over its image. Today an item renders only its image and texts, so configured badges and arrows never appear, and tappable items give no visual cue. Items should show the indicator where the JSON puts it, tinted by its colour when one is given, and draw each accessory at its stated area and place.

Right now ItemMapper builds ItemContent from the image and its position, texts, text appearance, link action and event tracking, and nothing else. The item JSON's disclosureIndicator and accessories fields are dropped. VerticalItem then stacks the image and texts in a plain Column, so there is nowhere to draw anything extra. To carry the data through, ItemContent needs a disclosure indicator and three accessory lists, one each for the contents, image and text areas.

For the indicator I map the JSON position string: "contents" becomes CONTENTS and "text_contents" becomes TEXT_CONTENTS. Anything else, including a missing indicator, falls back to DisclosureIndicatorAppearance.NONE. I prefer that to a nullable field, so the layout code always gets a value. A missing colour keeps the icon's own colours (IconColor.Original), and a given one becomes a Tint via parseColor. The icon source stays Uri.EMPTY for now. Size is 16.dp and margin 8.dp. Accessories go through the existing AccessoryMapper, filtered by area. Contents and text only accept the Outer places, and the image only accepts Inner places, because the image accessories are drawn over the image. An accessory whose place doesn't fit its area's set is dropped rather than coerced. All three use the default text appearance for now.

On the view side, VerticalItem has to hand everything to VerticalItemContentLayout instead of the Column. Tests should pin down these cases: an unknown or absent indicator position yields NONE; the colour gives Tint when present and Original when absent; "top_left" in the image area maps to Inner.TopLeft; an image accessory with "left_center" is dropped.